Paint-state and like checks across the app compare against bare integers such as 0, 1 and 2. Readers cannot tell what those numbers mean, and the same values are scattered through adapters, dialogs and views. The checks should read by meaning instead, with no change in behavior.

In HobbyItemAdapter the end-bottom icon is chosen by comparing beanTemplateInfo?.isPainted against 2 for the done icon and 1 for the progress badge with its percent. Anything else hides the icon. The same literals appear in PaintLibraryItemFragment, UserLikeFragment, TemplateDialog, ThemesItemAdapter, AdapterLibraryItem, CalendarItemImageView and BeanResourceRelationTemplateInfo. Like uses 1 as well. The code only explains the meaning in comments, so every reader has to guess or look it up.

I will compare against named constants on BeanTemplateInfoDBM: COLORING_FINISH, COLORING_IN_PROGRESS, COLORING_NOT_STARTED and LIKE. That puts the state values in one place next to the field they describe. An enum would force a change to the stored type, so I'll avoid it. The constants must keep the exact values 2, 1, 0 and 1 so the branches behave as before. Files that don't already import BeanTemplateInfoDBM need the import. A test should pin down that the done icon shows for 2, the badge for 1, and that any other value still hides the icon.